The profile views screen freezes while it loads. The profile-views request runs synchronously on the UI thread when the screen opens and again each time the floating button reloads it, and StrictMode is switched to permitAll partly so this is not rejected. I want the request to run off the UI thread and the list to be filled in on the UI thread when the response arrives. A failed or error response should still leave the list as it was. Separately, the image download should close its stream, and a failure whose exception has no message should not break the error logging.

Today onCreate sets the thread policy to permitAll, reads the default SharedPreferences into the static settings field, and calls selectExistAll. When a stored user parses, that method calls ServiceCall.profileviews with userinfo[0].Id and Gender on the main thread. It then parses the output with the date-only Gson, builds the adapter, or shows the empty-state text and hides the recyclerView. It returns true whenever the request succeeded, because Arrays.asList never returns null, and false otherwise. The floating button reruns the whole method, so every reload blocks the UI for the full round trip.

I will wrap the call in a plain new Thread and hand the result to runOnUiThread. All parsing and view work then stays inside the UI-thread block, unchanged, under the same null and getIsError check. I prefer this over an AsyncTask like the image loader in this class: it keeps the existing body nearly intact and matches the other list screens I am converting the same way. Since the result now arrives later, selectExistAll cannot report success. It returns true once the request has started and false only after the login redirect or when userinfo parses to null. Its comments need updating to say that, and anything that reads its return value probably needs a look. I keep permitAll, but its comment now says why: ServiceCall still writes request bodies on the main thread elsewhere.

I assign recyclerView, mainView and progressmainView in onCreate before selectExistAll. The deferred callback, and probably any progress display, then has valid references whenever the request starts. Some edge cases stay open. The callback may run after the activity has finished. Repeated taps on the floating button can start overlapping requests, and the last to finish wins. userinfo is a static field that the background thread reads when it runs. In the image download, I open the stream in try-with-resources so it is always closed. Log.e gets String.valueOf(e.getMessage()), because a null message would probably make the logging call throw inside the catch. The method still returns null when the image can't be loaded.

A test should check that selectExistAll returns true without doing network work on the calling thread. It should check that the adapter, or the no-result text, appears on the main thread after a successful response. An error response or a null response should leave the current list untouched. Missing stored user info should still redirect to login and return false. The image task should return null, not crash, when the exception message is null.